The download broadcast action names are typed out as raw string literals, "app.vsg3.com.velveRix.downloading" and its ".cancel" variant, in several places: the list adapter's receiver logic, the news detail screen's IntentFilter and receiver, and probably others. A typo in any copy would silently stop progress or cancel updates for that screen. I want a single shared definition of these action names that every sender and receiver refers to. While in these files, I also want the redundant casts on findViewById dropped so the view-binding code reads cleanly.

Right now the adapter's receiver handling compares the incoming action against two hard-coded strings. The first literal selects the progress branch, which reads the "count" and "length" extras with -1 as the missing-value default. The second selects the cancel branch, which puts the button back to BaseProgressBar.ProgressStatus.READY. NewsDetailActivity registers its IntentFilter with the same two literals and checks them again in its own receiver. Nothing links these copies, so each screen can drift on its own and it would fail quietly.

My fix is to reference DownloadManager.ACTION_DOWNLOADING and DownloadManager.ACTION_CANCEL everywhere. DownloadManager is the natural owner, since it is presumably what broadcasts these intents. Its constants have to keep exactly the current string values, or receivers in any code I don't touch here would stop matching. I'll check that DownloadManager refers to the project's own class and not android.app.DownloadManager, which is easy to import by mistake. I'll also grep the whole project for any leftover literals, particularly on the sending side.

The action check still calls equals on the action rather than on the constant. I'm keeping that ordering as it is, because this task is only about where the names come from. The early return when the view's tag doesn't match the url also stays the same.

The cast removal relies on the generic findViewById, which needs compileSdk 26 or newer. I should confirm the build targets that before changing anything. Plain View fields, such as normalView and downloadView, already have no cast and stay as they are. The same cleanup goes into NewsDetailActivity and GameDetailActivity. GameDetailActivity also swaps the literal 19 for Build.VERSION_CODES.KITKAT. DownloadListAdapter2 gets renamed to MeGameListAdapter, so every reference to it needs updating too.

For a test, I'd send each action with the constant, using a matching url tag. The progress intent should update the percent, and the cancel intent should return the button to READY. A progress intent without "length" should leave the percent at 0, which the existing comment already describes.